The system flow diagram screen has no way to ask for fresh data. Its view model only exposes the repository's diagram and loading states. Loading has to work for both kinds of system. Local systems are read straight from the device on the LAN, even when there is no internet. Cloud systems need a connection, and without one the user should see the usual connection message instead of a silent failure. The screen's refresh timer triggers the load, so it has to be safe to call from a background thread.

Right now SystemFlowDiagramViewModel takes systemFlowDiagram straight from the repository and feeds repository states into systemFlowMediator as loading and other events. Nothing in it starts a fetch, so the screen has nothing to call. The repository interface is moving from getter functions to properties: systemFlowDiagram and repositoryStates. Its fetch methods now take a non-null deviceId instead of a nullable systemId. I have to update both references in this class to the property form, or it will not compile. Other view models are getting the same getter-to-property change.

I'm adding a fetch method that takes the SystemType and the deviceId. If the type is LOCAL, it calls fetchLocalSystemFlowDiagram without checking the network, because a LAN read does not need the internet. In every other case it first asks connectionService.isNetworkAvailable(). If that is false it emits SHOW_CONNECTION_MESSAGE; otherwise it calls fetchSystemFlowDiagram. A null type falls into the cloud branch, which seems the sensible default.

The refresh timer calls this off the main thread, so I use postValue rather than setting value directly. The init block keeps using direct assignment, because addSource callbacks run on the main thread.

A test should check three things:
- A LOCAL type fetches locally even when the network check returns false.
- A cloud type with no network posts the connection event and does not fetch.
- A cloud type with a network calls fetchSystemFlowDiagram with the given deviceId.